The market list screen compiles with a pile of warnings and reads badly. The stat-click callback names its boolean `falg`, even though it actually says whether the up (call) or down (put) column was tapped. The screen is full of needless `!!` and `?.` on values that cannot be null, casts a list to the type it already has, and keeps throwaway toast variables. A loop variable also hides a method parameter of the same name. Please tidy this so the intent is clear and the warnings go away. Behaviour must stay exactly the same.

`MarketFragment` implements `IStatInfoListener.statInfo(statInfo, position, falg)` and copies the flag straight into `statInfo.isUp`. `StatAdapter` calls it with false from the down-side views and true from the up-side views, so the parameter means "is up". I'll rename it to `isUp` in the interface and in the override together. The other implementers of `IStatInfoListener` are worth a look to keep them consistent. Kotlin only warns when an override's parameter name differs from the interface, so nothing forces the change, but a mismatch would just bring a warning back.

Most of the rest is null-safety noise. `mStrList` is declared `ArrayList<String>?` but built with `arrayListOf`, so every `?.add` on it is pointless. The loops over `targetModel.target!!`, `dateModel.date!!`, `mdItemModel.md!!` and `execModel!!.exec!!` then apply `!!` again to each element. That only makes sense if the element types are nullable. I'm dropping those element-level `!!` (`item.name`, `item.ym`, `md.id`, `md.lp`, `item.price`), which means the model lists have to hold non-null elements. I still need to check those model declarations, because if any list is typed with nullable elements this won't compile. I'm leaving the `!!` on the lists themselves alone, since those properties may really be nullable and the current code asserts them on purpose. I'm dropping the `!!` in `stat!!.isNotEmpty()`, though: `stat` is used without a safe call elsewhere, so it is probably non-null, and the compiler will confirm that.

`updownAdapter` is built with `StatAdapter<TimeStatItem>(this!!.activity!!)`, and `this!!` is meaningless. Plain `activity!!` keeps the same assertion that the fragment is attached when the lazy value is first read. `allStat` is a Kotlin `ArrayList`, which is the same class as `java.util.ArrayList`. So `allStat as java.util.ArrayList<TimeStatItem>?` is a cast that can never fail and only adds a warning, and I'll pass `allStat` directly. The three guards in the poll, `statData` and `execData` each store a `Toast` in a `var` just to call `show()`. Chaining `show()` is the same call without the unused mutable local.

In the exec-folding block, the inner `for (stat in items.value)` shadows the outer `stat` parameter that the enclosing `when` tests. It works today because the outer one isn't used inside the loop, but it's confusing and the compiler warns about it. I'll rename the loop variable to `statItem`. The folding logic has to stay exactly as it is: ot 0 fills the up fields and anything else fills the down fields. Price is seeded from pc with FD at 0.00, vm comes from the last row, and later rows of a side overwrite earlier ones. I'm deliberately not changing the matching either, where a strike listed twice adds a row to statMap twice. This is a cleanup, not a behaviour change.

The related files get the same treatment. `StatAdapter`'s click listeners wrap `itemEvent?.statInfo` in a redundant null check and take a parameter named `p0`. `ContractSearchActivity` and `DealFragment` use `p0`/`p1` names and misleading flags like `isFlag` and `yue`. `ContractSearchActivity` also builds a `MonthDatePopup` that is thrown away before use.

There's no new logic to test, so tests should pin down that behaviour doesn't change. Tapping an up column must still leave `isUp` true on the item and a down column false, with `ym` set to the current `dateId`. A missing target or date must still show the "缺少参数" toast and skip the request. `changeData` must still produce one sorted row per matched strike, with the same up and down fields as before. If it builds cleanly with fewer warnings and those checks pass, the change is done.